The polka-dot effect stores the GL location of its "dotScaling" uniform in a public field called dotSpacing. That name suggests a spacing value rather than a uniform handle, so callers misread it. The field needs a name that plainly says it holds the uniform location.

Right now PolkaDotEffect keeps two public fields next to each other. dotRatio is a float value, and dotSpacing is an int that starts at -1. In onInitialized, dotSpacing gets the result of glGetUniformLocation for "dotScaling" and is then passed to setFloatUniform along with dotRatio. The comment already calls it the location of the dotScaling uniform, but the name says "spacing", which is neither the uniform's name nor what the field holds. In PosterView, dot.setFloatUniform(dot.dotSpacing, 0.8f) reads as if spacing were being set, when it is really the dot scaling ratio going into a uniform slot.

I'm renaming the field to dotScalingLocation so it matches both the shader uniform and the existing comment. The type, the -1 default and the initialization logic stay the same. I could make it private and add a setter, but PosterView reads the field directly, so I'm keeping the change a plain rename. Every reference has to move with it: onInitialized, and the call in PosterView. Other callers of dotSpacing probably exist elsewhere and still need a search. Nothing changes at runtime. A build that compiles, plus a quick check that the polka-dot filter still renders at ratio 0.8, is enough.